Exceptions caught throughout the app are logged through ALog.I, and in one place ALog.G. These names are unclear and don't say that a stack trace is being printed, so reading or auditing error handling is harder than it should be. Every call site should use one clearly named stack-trace logging call, with the same behavior as today.

In this class, several catch blocks pass the caught exception to ALog.I. They cover the async event flush, the HttpRequestException/JSONException/Exception chain around the sticky event bus message, the templet info update, and the GeXin client-id report. The same pattern appears across presenters, views and helpers elsewhere. One shelf view uses ALog.G instead. The opaque names hide what the call does, which is probably dumping the throwable's stack trace. I want every site to call a descriptively named ALog.printStackTrace. Wrapping the old names in new ones would leave two spellings in use, so I'd rather rename them at every call site.

This is a rename only. The control flow around each call stays as it is. In this file, handleRequestError and sendLogoMessage(1, "接口230失败") still run in the HTTP failure path. In the RxJava presenters that emit an error, onError still follows the log call. I still need to confirm that ALog.printStackTrace exists and behaves like I and G, especially if G differed, for example in log level. I also need to check that no references to the old names remain. There is no real behavior to test, so a clean compile across all modules is the main check.